When the app is already running with all its permissions granted, tapping the launcher icon again should just bring the existing task forward. Instead, the init/start screen runs its normal flow a second time on top of the running app and may start another home screen. Relaunching from the launcher should leave the running app as it is, with nothing new stacked on it.

InitActivity is the launcher entry point. Once the permissions are granted, it starts HomeActivity and finishes, which the existing test for the allowed path checks. On some launchers, tapping the icon while the app is already running delivers a fresh MAIN/LAUNCHER intent to a new InitActivity that is not the task root. The activity then repeats its whole flow and pushes a second HomeActivity over the running one. The fix is an early check in onCreate: if the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, call finish() and return before any permission handling or navigation. I am not using a launchMode or taskAffinity change in the manifest, because that would also change how the first launch behaves. Checking both conditions keeps the normal cold start, where the activity is the task root, and any non-launcher intent on the existing path.

The test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE so that, without the guard, the activity would go straight to HomeActivity. It builds InitActivity with a launcher intent, marks it as not the task root with setIsTaskRoot(false), runs setup and TestSupport.settle(), then asserts that the activity is finishing and that getNextStartedActivity() returns null, so no home screen is started.